When a demo clip download is interrupted partway, for example when the connection drops mid-transfer, the partial file stays on the device. The app then probably treats it as a finished download and will not fetch it again, so the user is stuck with a broken clip. After a cut-short download, the button should read "Download" again so the clip can be fetched once more.

In VideoDownload the copy loop reads 4 KB at a time until end of stream and then closes both streams. If a read throws, the close calls are skipped and the IOException goes to the catch block. That block logs the error and tells the delegate the download failed, but the partly written file stays under fileName. Other code probably takes an existing file to mean the clip is downloaded, which still needs a look. I will wrap the loop in try/finally so the streams always close. In the catch block I will delete the file with ctx.deleteFile when fileName is set. The null check covers a failure that happens before a name exists. I could instead compare the bytes received with Content-Length, but the existing comment says Content-Length does not bound the read, so deleting on the exception is the more direct signal.

For the test, a loopback server sends a chunked 200 response that announces an 0x800-byte chunk, sends only 1024 bytes, then closes. The test waits until isDownloading() is false and asserts that the button text is "Download" again.